Two problems in the LED simple setup screen need fixing. The static `instance` reference keeps pointing at an activity after it has been finished and destroyed, so other code can reach a dead screen and the activity stays in memory. Separately, the confirmation dialog shows its title and message the wrong way round: the body text appears as the heading and the heading as the body.

`LEDSimpleSetupActivity.instance` is set to the most recently created activity, and its doc comment says it is never cleared in `onDestroy`. Anything that reads it after the user leaves the screen gets a destroyed activity, and the reference keeps that activity alive. I want to clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced it, and I must not null that one out. I also check `isFinishing()`, so a destroy caused by a configuration change does not drop the reference just before the recreated activity sets it again. One edge case remains: if the system kills the activity without finishing it, the reference stays, which matches the old behaviour. I also update the comment so it describes the new lifetime. Callers that read `instance` should probably be checked to see whether they handle null.

The dialog bug is a plain swap. The method passes `message` to `setTitle` and `title` to `setMessage`, so I pass each value to its own setter. The buttons and listeners stay as they are. A test should open the dialog and check that the heading shows `title` and the body shows `message`. It should also check that finishing the activity leaves `instance` null, while a recreated or newer instance stays in place.